The "Mine" fragment's view fields are annotated with bare `@BindView` and no view id. Because of this, the user avatar, name, head image and the login, collect, history, anchor and special rows are never tied to the layout. Each field should bind to its own view so the screen works.

Right now every `@BindView` in MineFragment has no id argument. The annotation needs a resource id, so nothing links `mRlLogin`, `mRlCollect`, `mRlHistory`, `mRlAncho`, `mRlSpecial`, `mIvUser`, `mTvUserName` or `mIvUserHead` to a view. The generated MineFragmentBinder already looks these fields up by concrete ids: rl_login, rl_collect, rl_history, rl_ancho, rl_special, iv_user, tv_user_name and iv_user_head. Those ids are the source of truth, so I give each annotation the id the binder expects. The binder's lookups also move to `findRequiredViewAsType`, which makes these views required.

I'm not renaming fields or changing types, because the binder assigns by field name and type. Similar empty-annotation and id mismatches exist in VideoInfoActivity and the search and adapter classes, and those need the same fix so everything compiles together. A test should inflate the fragment and check that every one of these fields is non-null and is the right view. This catches a wrong id that doesn't exist in the layout.